Extracting a jar that contains a folder with a dot in its name, such as "docs/v1.0/", goes wrong. The folder entry is treated like a file, so extraction of that folder's contents is probably broken. Separately, asking to print a single entry that does not exist in the archive fails with an unhelpful crash instead of a clear message naming the missing entry. Folder entries should always be skipped, regardless of their names. A missing entry should be reported plainly on the error output. The archive and streams should be released even when something fails.

The extraction loop in ANZip decides what to skip with one test. It takes the last path component and skips it if lastIndexOf('.') is at or below zero. For "docs/" that component is "docs" and it is skipped. For "docs/v1.0/" the component is "v1.0", the dot sits past position zero, and the entry falls through to filePrint. There it gets an output stream of its own. Whatever that produces, a plain file where the folder should be probably breaks writing "docs/v1.0/note.txt" next. The root cause is that the dot rule is a guess at "is this a directory" when ZipEntry already knows. So I check ent.isDirectory() first and keep the dot rule only for the entries getOutputStream would refuse. I don't widen the dot heuristic. Any variant of it still misreads some folder name.

The single-entry path, filePrint(zipPath, entryName), calls zin.getEntry and passes the result straight on. For an unknown name that is null, and ent.getName() then throws a NullPointerException. The ZipFile is also left open. I throw a FileNotFoundException whose message is "entry not found: " plus the name, and I wrap the work in try/finally so the ZipFile closes. I should check how main reports exceptions. The test expects the message to reach stderr, so main probably prints getMessage() there, but that needs a look.

While I'm here, the same leak pattern exists elsewhere. The extraction loop's ZipFile only closed on the happy path. filePrint(zin, ent) could leave both the input stream and a file output stream open. classPrint opened its output stream before exec and leaked it if exec threw. Each of these gets a finally or a catch-and-rethrow. System.out is still never closed.

For the test, the shared jar fixture gains a second folder entry, "docs/v1.0/". The text entry moves beneath it, and its name becomes a constant so the extraction check and the single-entry print check stay in step. Extraction must leave stdout and stderr empty and write the text file at that nested path. The parameter-error test also asks for "docs/missing.txt" and expects exactly the entry-not-found message on stderr. The leak fixes are harder to pin in a unit test, so I rely on the existing extraction and print checks still passing.